PaymentRouter does not compile. Its constructor calls super() after the null checks, which Java rejects. It also uses a six-argument ComposeRouter constructor form, and the Intrinsics it relies on is not imported. The router should build as a plain ComposeRouter with no child builders, consistent with the other routers.

Today the PaymentRouter constructor runs three Intrinsics.checkNotNullParameter calls first. Only then does it invoke super(component, interactor, composableHolders, null, 8, null). Java requires the superclass constructor call to be the first statement, so this cannot compile. The null-plus-mask-8 arguments rely on a default-argument bridge to make the fourth parameter take its default. That form is awkward to call from Java and unclear to readers. The file also uses Intrinsics without importing it.

I'll call the four-argument ComposeRouter constructor first and pass an empty list from CollectionsKt.emptyList(), since this router has no children. The null checks stay, moved after super(). I'll add the kotlin.jvm.internal.Intrinsics import. Sibling routers such as DialRouter, ComposableInteractor and InteractorComponent2 get the same treatment, so PaymentRouter should match them. One consequence is that the checks now run after the base constructor has already received the arguments. A test should confirm that the class compiles and constructs with an empty child list.